Client UI code keeps casting the result of getApiObject() to StorageCenter, and in similar places to ScDiskFolder, EmUser or RedundancyEnum, when the getter probably already returns the right type. These casts are noise and hide real type errors. Drop them across the client, the support-assist settings dialog included, with no change in behavior.

In the support-assist settings dialog, the turn-off path does ((StorageCenter) sc.getApiObject()).getSupportAssistSettings(ConnectionManager.getService()) and then gets a modify method from the result. The sibling files use the same pattern: SupportAssistPanelPii, ScStorageTypeUi and ScInitialConfigurationDialog. ScStorageTypeUi extends CmlApiScUiObject<ScStorageType>, so getApiObject() on these UI wrappers is probably generic and already gives the concrete type. That makes the cast redundant. I should still check what type sc has in this dialog, to be sure its getApiObject() returns StorageCenter and that the cast is not needed to pick a method.

The fix is simply to call getSupportAssistSettings on sc.getApiObject() directly. Once that is done, this file probably has no other use of StorageCenter, so its import goes too. I should confirm no other use remains before removing it, or the build fails. The runtime object is the same, so nothing changes in behavior. Compiling the client is the main check. A test that turnOff still leads to the modify call with the feature disabled would pin down that nothing moved.